The create-type screen still requests the novel-creation config and the draft config through the old `api.ApiClient` service. Other screens now reach the server through the shared `com.app.network.RetrofitClient` and its novel API. This screen should do the same, so one networking stack serves the whole app.

Today `CreateSelectTypeActivity` imports `api.ApiClient`. `requestCreateNovelConf` calls `ApiClient.getInstance().service().createNovelConf()`, and `createDraftNovel` calls `.draftNovelConf()` on the same service. The write-tab fragment is moving its recycle call from `remote.ApiClient` to `RetrofitClient.getInstance().getNovelApi()`. Leaving this activity on the older client keeps a second path alive for calls that belong to the novel API. The smallest fix is to swap the import. The two calls then become `RetrofitClient.getInstance().novelApi.getCreateNovelConf()` and `.getDraftNovelConf()`. The schedulers, the subscribe callbacks and the report calls stay as they are.

I still need to check that `novelApi` declares these two methods. `getCreateNovelConf` should return an observable of `HttpResponse<CreateNovelConfBean>`, so the typed `cbNcc` lambda still compiles. The draft call needs some `HttpResponse` type. If the endpoints or the response envelope differ, the existing success and error branches would misbehave. A test should check that each method hits the same endpoint as before and that the jump and draft flows still work from the parsed response.